The sub-folder creation listener for uploading a signed contract no longer matches the rest of the app. It still depends on the old API client package, a custom loading-dialog type, and activity members that the neighbouring create-category and create-folder listeners no longer use. It also still calls a folder-creation service method and sends a field named fcmToken as the auth argument. It should use the same network client, the same standard dialog type, the same error helper and the same category endpoint with the user's access token as its siblings. The request it sends and its validation behaviour should stay the same.

The listener currently works like this. It rejects a blank or whitespace-only name by putting an error on the layout through TextHelpers.setLayoutErrorFromRes with activity.fileUiHelper, and then returns. For a valid name it shows progress through fileUiHelper and clears the old error. It then builds a map with the untrimmed category_name, issigned set to "1", and parentCategoryId taken from activity.parentCategoryId. It calls ApiClient.getService().createFolder(map, activity.fcmToken) and hands the reply to UploadCallback2 together with the button and a LoadingDialog.

The problem is drift. The sibling listeners are moving to app.network.ApiClient and app.network.RequestKeys, to androidx AlertDialog for the dialog argument, to TextHelpers.setErrorFromRes, and to addCategory with an accessToken. This one still refers to app.api, LoadingDialog, fileUiHelper, parentCategoryId, fcmToken and createFolder. If the activity and helpers are renamed, it stops compiling, or it keeps sending the wrong token. I will rename in place: the field types, the constructor signature, the helper call, presenter in place of fileUiHelper, currentFolderId in place of parentCategoryId, and addCategory with accessToken. I will also fix the class comment so it names currentFolderId. I considered keeping a createFolder wrapper or a LoadingDialog adapter, but that would leave two paths to one endpoint while every sibling uses one. The map key stays "parentCategoryId", because that is what the server expects.

The behaviour has to stay exactly as it is. The emptiness check still trims the input, but the name is still sent untrimmed. showProgress still runs before setError(null), and issigned is still "1". Other parts also need a look. UploadCallback2 has to accept an AlertDialog. UploadContractSubFolderActivity has to expose presenter, currentFolderId and accessToken. Whoever creates this listener has to pass an AlertDialog. The service interface has to declare addCategory with this signature.

A test should check that blank and whitespace-only input set an error and make no call. It should check that a valid name produces a map with the untrimmed category_name, issigned "1", and parentCategoryId equal to the activity's currentFolderId. It should also check that the access token is passed as the second argument, and that UploadCallback2 gets the same dialog and button.